The insurance lookup test in LookupHubTest only clicks through the record picker, the confirmation dialog and the final "insurance saved" alert. It checks at most the saved message's text. It never checks that these screens read in the right order. A layout regression could put the title below the records, or the question below the buttons, and the test would still pass. The test should catch a screen whose content reads out of order.

Right now the test opens HoSoKhamBottomSheet, clicks row 0 of its recycler view, and presses the second button of the ConfirmDialog without checking any text on the sheet or the dialog. Then it checks only that the AlertDialog's subtitle equals format_insurance_saved. So the order of elements on each screen is never verified. I want each view checked top down with the shared Screens.readsTopDown helper, which RemindersTest is also starting to use for its type sheet. That keeps the ordering logic in one place and avoids writing local coordinate comparisons here.

For the picker, title_choose_record should sit above the record "Trần Thị Bình". That means I need the sheet's root view and the first row before clicking, because clicking dismisses the sheet. For the confirm dialog, format_confirm_save_insurance should sit above the cancel label. For the saved alert, format_insurance_saved should sit above app_ok. The readsTopDown check on the alert replaces the plain subtitle equality, since it probably finds the message text as part of that check. The final check on the stored insurance code against the server stays as it is.